The in-house event service never delivers anything. Each tracked event goes into an in-memory list that is never sent or saved. When the process dies, every event is lost, and nothing reaches the server. Tracked events should be batched and posted to the events endpoint. A batch the server can't take must not be dropped. Events still queued when the app goes to the background must survive. All of these should go out again the next time the service starts, so analytics stop silently losing data.

At present EventService keeps a plain ArrayList of NewEvents and a started flag. track appends to the list and start only flips the flag. Nothing reads the list, so events pile up in memory until the process ends. The holder builds the service with a no-argument constructor, so the service has no Context and cannot reach storage or send anything. It also never learns when the app is backgrounded.

I'll give EventService a Context and build two things from it: an EventsDatabaseHelper, and an o.EventBatcher that takes CrashReporter.INSTANCE and a send callback. The batcher already handles queuing and flushing. Reusing it is better than writing my own timer or size logic inside this class. track passes the event name and properties map to the batcher. start calls restoreFromDatabase so that kept rows go out. A new onBackground calls persistQueue. send wraps the serialized strings in a {"batch":[...]} body and posts it to ApiUrls.getBaseUrl() plus "events" with OkHttp. A successful response ends there. A non-success response, an IOException or a RuntimeException leads to a crash report (for the exceptions only) and then insertEvents into the database. The callback returns Unit because the batcher is Kotlin.

Elsewhere, EventServicesManagerImpl has to pass the application in and track started activities, calling onBackground when the count drops to zero. Tests should cover two cases. First, a deep-link launch tracked by the home screen ends up in the events database once the activity stops, with utm_campaign and source intact. Second, pointing the base URL at a closed port and tracking enough events to fill a batch leaves all of them stored rather than dropped. Whether restoring clears rows after a successful resend still needs a look in EventBatcher.